The pharmacy page callbacks in the local price screen are out of step with the code around them. The map update after a location lookup should run on the main thread, where map objects belong. Opening prior authorizations from HomeActivity must also keep working now that it exposes the pending child name as a property. The screen should build and behave as before, with no crashes from off-thread map access.

Right now the search-reset path clears fragment.searchQuery and launches a SuspendBlock through CoroutineLauncher on the fragment's view lifecycle scope, passing fragment.dispatcher. The block probably does its own IO lookup and then moves the camera and markers. So the dispatcher handed in decides where the map gets touched. I'd rather not depend on whatever fragment.dispatcher happens to be. Pinning Dispatchers.Main states the intent directly, and I'll leave a short comment saying the block does its own IO. Switching inside the block would also work, but it means touching SuspendBlock's internals, and the call site is clearer. I still need to check that nothing else launches with fragment.dispatcher on the assumption that it is Main.

In the prior-authorizations branch, HomeActivity now exposes pendingChildName as a property, so I assign to it instead of calling setPendingChildName. The GetPricingActivity branch and the do-nothing branch for other hosts stay as they are. Alongside this, the touch-listener import moves to the top-level OnActivityTouchListener in other files. A test should check that the camera or marker update after the lookup runs on the main thread. It should also check that a HomeActivity host ends up with the prior-authorizations child name pending.